The market watch test clicks the Refresh button before it deletes a scrip, so the delete scenario runs on a list that has already been reloaded by hand. Delete should be checked on the list exactly as first loaded, and the manual refresh should still be checked, as a separate step afterwards. Each step should be tied to an exact count of 463 requests.

Right now the test loads the DERIVATIVES watch and waits for six rows. It asserts the TradeSymbol column and one 463 request. It then clicks jbRefresh and waits for the count to reach 2. Only after that does it click row 3, try "Del Scrip" from lOptions and answer No, press VK_DELETE and answer Yes. It then waits for a count of 3 and checks the deletes vector. So the delete path always runs on a reloaded table. If the other changes make a manual refresh alter the rows or the selection, clicking row 3 after a refresh probably no longer points at the scrip the test expects. In any case the two behaviours get in each other's way.

I will move the refresh click to after the delete. The delete then runs against the rows as first loaded. The refresh that the delete triggers is pinned at exactly 2 requests, and the manual refresh afterwards at exactly 3. That keeps both behaviours covered and says which action caused each request. I will leave the deletes assertion the same, still expecting a single CLIENT1/DERIVATIVES/cde_fo/1101 entry. That confirms the No answer deletes nothing and the Yes answer deletes the right scrip. The manual refresh must also not send a second delete.